The audio cache map is written to internal storage in two places, the updater and the saver services, and each repeats the same stream setup code. Map saving should live in one place so the on-disk format and file handling cannot drift between the two services.

Right now AudioCacheUpdater, after marking an entry as downloaded, opens a DataOutputStream over a BufferedOutputStream over openFileOutput(filename, Context.MODE_PRIVATE) in a try-with-resources block and calls map.write(out). AudioCacheSaver does exactly the same thing. AudioCacheLoader already has a static readMap(Context, String) that does the matching read with DataInputStream, so the writing side fits next to it as a static writeMap(Context, String, AudioCacheMap) that throws IOException. Then the format choice sits in one class, not spread across services.

In the updater the call already sits inside a try whose catch handles IOException, so I can replace the nested block with a single call. The saver still needs its own try/catch to set result to "ERROR". Once the inline code goes, the Context, BufferedOutputStream and DataOutputStream imports are unused in both services, and the loader needs the output stream imports. A test should write a map with writeMap, read it back with readMap, and check that the entries and their downloaded and status values come back unchanged.